The shared saved-state class in the widget package has a clumsy, misleading name. The keyboard-hiding helper is awkward to call because the view has to pass itself in. CodeEditText should work against the cleaner shared widget API without any change in behaviour.

CodeEditText saves its entered code by wrapping the superclass state in a StringStateSavedState and setting its text to the current code. On restore, any state that isn't that type goes straight to the superclass. When the view is disabled it calls hideKeyboardFromView(this). The shared widget helpers are being reworked. The saved-state class becomes TextSavedState, which is shorter and says what it holds. The keyboard helper probably becomes an extension on View, so the receiver is implicit and the call drops its argument.

In this file I only update the import, the type check in onRestoreInstanceState, the construction in onSaveInstanceState, and the hideKeyboardFromView call. The save and restore logic stays the same. Other views that use the old class name or the old helper signature probably need the same edits, and I still need to search the project for them. A test should rotate or recreate the view and confirm the code survives. It should also confirm that disabling the view hides the keyboard and enabling it focuses the first digit field.